On the QR scanner screen, the only way to start a vehicle is to let the camera read the code. When the QR code is damaged, dirty or badly lit, the rider is stuck. Riders need a visible way, right on the scanner, to type the vehicle's code printed under the QR code instead. The typed code should be handled the same way as a scanned one.

Right now ScanCodeScreen draws the camera preview with a centered 240dp white-bordered frame. Over it sits a top row, padded for the status bar, with a close RoundButton and a title. Nothing lets the rider get past a code the camera can't read. I'll put a tappable, pill-shaped label at the bottom center of the box. It uses the translated "code.input.title" string from TranslationsRepository through rememberStringValue, and navigationBarsPadding keeps it clear of the system bar the way statusBarsPadding does for the top row. A plain Text with a background and clickable matches how the overlay is already built, and I don't need a new button component.

Tapping calls a new model.typeCode(). The view model navigates to codeInputRoute with JSON-encoded CodeInputArgs that carry args?.isFromScanButton. The typed code then probably comes back as this screen's ScanCodeNavigationResult, so scan and typed entry share one path. The code input route is already in the scan graph. Tests should check that tapping navigates with the flag encoded correctly, and that a null args value yields false.